The registration screen's loader is meant to be 1.5 times the standard icon size. Its size is worked out from a value named "display metrics", which is really the standard icon box and has nothing to do with the screen. The name misleads anyone reading or changing the sizing code. The loader, and every other view sized from that value, should say clearly that it uses the standard icon dimensions.

In RegisterUserActivity the loader ImageView gets its width and height from ResourceUtils.getDisplayMetrics().width and .height, each multiplied by 1.5F and cast to int. The comment beside it calls that value the preloader size. Other call sites treat it the same way. MarkListAdapter even stores it in locals named screenWidth and screenHeight and then sizes badges as a third of the item. So the name suggests screen dimensions while the value is a fixed icon box. That invites mistakes such as scaling views to the whole display.

I'm moving every call site to ResourceUtils.getIconBox(). This is a pure rename, so the numbers should not change. The 1.5 factor, the int casts and the LinearLayout.LayoutParams built from the result all stay as they are. Other callers in ServiceListAdapter, WebDavFilesPanel, NoteArchiveActivity, GlobalSearchController, MarkEditView, ForumMessageAdapter and MarkListAdapter change in the same sweep. ResourceUtils itself still needs a look, and probably any remaining getDisplayMetrics users too, so that nothing is left calling the old name. A test should pin that the loader's layout params equal the icon box dimensions times 1.5, truncated.